When a player dies during an active Compassionate Hardcore penalty after the server has restarted, they go back to the same penalty location, but the death message no longer tells them how long the penalty still runs. The remaining time should survive a restart and be reported on death, together with the notice about returning to the same penalty location.

Right now two tests cover related ground. deathDuringThePenaltyReturnsToTheSameSpotWithTheTimeLeft checks, without any restart, that dying again gives the "still active! … minute(s) and … second" text and keeps the exile spot. decisionsAndPenaltiesOutliveARestart checks that after a stop and restart the message contains "returned to the same penalty location". So the time-left wording is only pinned down for the in-memory case. Probably the penalty's unlock time, or the message that reports it, is not fully restored from the saved data, so after a restart the player gets the location notice without the countdown. I need to check how the penalty is persisted and reloaded and make sure the time left is computed from the stored unlock time.

On the test side, I'll fold both checks into one restart test, renamed decisionsAndPenaltiesWithTheirTimeLeftOutliveARestart. It asserts that the message matches "still active! (29|30) minute(s) and N second" followed later by "same penalty location", and that the "where Player1" output is unchanged. The restart case is the stricter one, so the separate no-restart test adds little and can go. Allowing 29 or 30 minutes absorbs the wait before the second death and the restart time.